The QR scanner screen's middleware cannot reach the activity-wide scanner bus. Other parts of the app running under the same activity therefore cannot exchange scanner events with the scanner screen. The ActivityComponent already exposes that bus. The scanner component's dependency graph should hand the activity's single bus instance to the scanner middleware when it is built, the same way the barcode interactor is supplied today. This matters because scanner-related coordination across screens currently has no channel into the scanner's business logic. The wiring should keep the existing dependencies and their scoping unchanged.

Right now the scanner component builds its providers in initialize. The navigation middleware comes from NavigationScreenModule, and the barcode interactor is pulled from the ActivityComponent through a small nested Provider class named BarcodeInteractorProvider. A SimpleDialogResultBus is scoped with DoubleCheck so that bus() and the middleware share one instance. ScannerMiddleware_Factory.create then receives the dependency, state holder, navigation middleware, barcode interactor, result bus and analytics providers. Nothing in that list brings the ScannerBus in, so the middleware has no way to talk to it.

ScannerMiddleware now needs a ScannerBus in its constructor. Its factory therefore gains a seventh parameter: a Provider<ScannerBus> in create and in the private constructor, and a ScannerBus in newInstance. That makes the component fail to compile until I pass something in that slot. The bus belongs to the activity: ActivityComponent exposes scannerBus(). The component must not create its own instance, or the middleware would listen on a bus that nobody else posts to.

I'll follow the pattern already used for the barcode interactor and the active activity holder. That means a private static final ScannerBusProvider that keeps the ActivityComponent and, in get(), returns activityComponent.scannerBus() wrapped in Preconditions.checkNotNullFromComponent. I don't wrap it in DoubleCheck. Scoping and identity are the activity component's job, and the other provision-method providers in this file aren't wrapped either. A locally scoped Factory for the bus, the way SimpleDialogResultBus_Factory is used, looks tempting because the code already does it for the dialog bus. But it would give per-screen isolation, which is the opposite of what's wanted here. I'll add a scannerBusProvider field next to barcodeInteractorProvider and construct it right after that provider in initialize. Then I'll pass it as the last argument to ScannerMiddleware_Factory.create, to match the new parameter order. I also need to import ru.obvivel.app.ui.bus.ScannerBus.

On edge cases: if the activity component's scannerBus() returned null, checkNotNullFromComponent throws when the scanner middleware is first built, not silently later. That matches how the other component-sourced dependencies behave. The middleware stays DoubleCheck-scoped, so get() on the bus provider runs once per scanner component. Other files have to agree with this. The ActivityComponent interface and its generated implementation must declare and provide scannerBus(), so that still needs a look. The unrelated ActivityScreenComponent and DaggerActivityComponent cleanup, with its import trimming and Provider typing, just has to keep compiling.

For tests, I want to build the scanner component with a fake ActivityComponent that returns a known ScannerBus. Then I can assert that the ScannerMiddleware receives exactly that instance, and that two middleware retrievals from the same component share it. A second case: a null scannerBus() should throw at the first middleware get(). I should also check that the dialog result bus is still shared between bus() and the middleware, since the argument list I'm editing sits right next to it.